The charge screens, including the Alipay one, crash or come back empty when Android recreates them, for example after a rotation or after the process is killed in the background. The system rebuilds fragments through a no-argument constructor, and these fragments only accept their recharge details in a custom constructor. Recreated screens should come back with the same recharge details and selected amount.

Today AliPayChargeFragment takes a RechargeDetailBean in its only constructor. It stores the bean in a field and, inside a try/catch, derives defs from the first channel's recharge definitions, plus selectedId and selectedType from the first definition. When the framework re-instantiates the fragment it needs a public no-arg constructor, and a field set by a custom constructor is lost in any case. I'll add an empty public constructor and keep the existing one, which now also puts the detail into an arguments Bundle under "detail" as a Serializable. That probably relies on RechargeDetailBean being Serializable, which needs a check. In initViews I read the detail back from getArguments() and repeat the defs and selection derivation there, so a recreated instance ends up in the same state.

The same pattern applies to the sibling fragments: WebCharge, SmsCharge, Recharge, XiuExchange, MallList and Ranking. Each gets a no-arg constructor and keeps its values in arguments. Other callers that construct these fragments still need a look. A test should rotate or recreate the Alipay screen and check that the detail and the default selection survive. getArguments() would be null if someone used the empty constructor directly.